Play durations recorded close together can be lost. When two reports update today's stored total at the same moment, one overwrites the other, so the accumulated play time comes out too low. Every reported duration should be counted in the daily total.

The reporter reads today's total from KeyValueStorage.instance with getLong(key, 0), where the key comes from DurationKeys.playDurationKey(). It adds the capped durationMs and writes the sum back with putLong. This runs inside an observable's subscribe body, so two reports may well run on different threads. The read-add-write sequence is not atomic. Two threads can read the same old value, and the later write then drops the earlier increment. The fix is to make the read and the write one critical section. I lock on PlayAudioReporter.class rather than on an instance, because the storage is a shared singleton and separate reporter instances must also serialize.

The log call and subscriber notifications stay outside the lock to keep it short. Other code that writes this key would bypass this lock, so that still needs a look. A test should fire many concurrent reports with known durations and check that the stored total equals their exact sum.